The install directory card on the setup wizard accepts a field containing only blanks. Trimming then leaves an empty path, and after the trailing separator is added it becomes just the separator, so the install would target the file-system root or a bare separator. A blank-only entry should be rejected with the same "Please enter a Valid Install/UnInstall Directory." prompt that an empty field gets. Separately, the panels' standalone test entry points should honour an install path passed on the command line.

Today next() in InstallDirectoryPanel reads fileNameTextField.getText() and rejects it only when its length is exactly zero. The trim happens later, in the else branch, so "   " passes the check, trims to "", and then gets File.separator appended. The fix is to trim before the emptiness test rather than add a second check after the trim. That keeps one rejection path with the same dialog and the requestFocus call, and later code still receives a trimmed path. Leading and trailing blanks around a real path behave as before: they are trimmed, and the separator is added only when it is missing.

The main methods here and in OptionsPanel build a SetupFrame directly and never set the install path. I want them to parse args through Options.getOptions(args).getInstallPath() and call Constants.setInstallPath first, as the real run probably does. A wizard test should check that a blank-only directory brings up the prompt and does not advance the card, and that a padded path is trimmed and ends with the separator.